The watermark reads its styled attributes (text size, text colour, background colour, gravity) by hardcoded numeric indices into the TypedArray. This breaks silently if the attribute declarations are reordered or extended. The reads should stay correct whatever the declaration order.

Right now the constructor obtains a TypedArray and pulls mTextSize from index 4, mTextColor from 3, mBackgroundColor from 1 and mGravity from 0. Each read falls back to the current field value, so attributes the style leaves unset keep the initializers, such as 12 for text size. The literal indices only work while the styleable's attributes happen to sit in that order. If someone adds an attribute or the ordering shifts, colours could be read as sizes with no error. I'm switching each read to the generated R.styleable.ScreenWatermark_* constants, which always track the declaration.

This probably depends on the styleable being named ScreenWatermark, with attributes watermarkTextSize, watermarkTextColor, watermarkBackgroundColor and watermarkGravity. I still need to check the attrs resource to confirm those names. The defaults and the recycle call stay as they are. A test should apply a style that sets each attribute to a distinct value and assert that each field receives its own value. It should also check that an unset attribute keeps the field initializer.